When the filters bottom sheet is restored from a saved state bundle that lacks a usable init model, it dismisses itself. It should fall back to the model passed in its arguments, and dismiss only when neither source has one.

In onCreate, initModel comes from whichever bundle is present: savedInstanceState if it is non-null, otherwise arguments. Once a saved state bundle exists, arguments are never consulted, even if that bundle has no "init_model" entry or holds something that isn't a V2FiltersBottomSheetInitModel. The safe cast then yields null, and onViewCreated treats null as a reason to dismiss. So a restore whose saved state lacks the model closes the sheet even though the arguments still carry a good model.

I will look up the key and do the safe cast on each bundle separately, chaining them with an elvis so the saved state still wins when it has a proper model. This is better than picking the bundle first and then reading from it. I'll update the comment to say "model missing in both". Tests should cover four cases: saved state with a model (it wins over the arguments), saved state without one (the arguments are used), a mistyped value in the saved state (the arguments are used), and neither bundle with a model (initModel stays null, leading to dismissal).